The request interceptor asserts that several values are non-null: the transaction code, the request message id and the SM4 key used to decrypt responses. It does this with a wordy `?: throw NullPointerException()` pattern that clutters the request and response code. These checks should read as plain idiomatic Kotlin while failing exactly as they do today.

Today `UmpInnerRequestHandler` asserts non-null values with an elvis operator that throws a bare `NullPointerException`. It does this when it derives `reqMsgId` from `getmTransCode()` inside `runCatching`, when it adds the `NET_KEY_REQ_MSG_ID` and "transCode" headers, and when it passes `encryptKey4SM4` bytes to `UMPSM4Util.decrypt_ECB_Padding`. Nothing about the logic is wrong. The pattern is just the long way of writing Kotlin's `!!`, and `UMPRpcInit` has the same pattern around `generateTokenInfo`, so I will tidy both.

I am choosing `!!` over `requireNotNull` or `checkNotNull` with a message. Those would throw `IllegalArgumentException` or `IllegalStateException`, and that could change how callers or surrounding catch blocks react. `!!` still throws a `NullPointerException`; on older Kotlin versions it is `KotlinNullPointerException`, a subclass, so it is probably worth checking the compiler version. The `runCatching` block and the `catch (e: Exception)` in `UMPRpcInit` still catch it either way. The edge cases stay as they are now. A null trans code leaves `reqMsgId` unset and the header step throws. A null `encryptKey4SM4` throws before decryption. Tests should pin both of those down and confirm that the exception type is still a `NullPointerException`.